On the video player screen, the playback-speed row is private to the controls panel, so the screen cannot act on it. When the controls hide, whether from the collapse button or after sitting unused, nothing closes the row or clears its focus flag, and hiding does not reliably clear a pending play first. The speed row should close whenever the controls appear or disappear. Hiding the controls, by either route, should clear any pending play before the controls go inactive. That way nothing reacting to the controls hiding sees a stale pending play, and a half-open speed row never comes back with the controls.

Right now `VideoPlayerScreen` remembers a bare `AdPlaybackState(5)` as `controls` and passes it into `PlayerControlsPanel`. Inside the panel, `speedRowVisible` and `speedRowFocused` are plain remembered booleans. The speed button toggles the row, and choosing a speed in `ControlsOverlayContent` closes it. The auto-hide comes from a `LaunchedEffect` keyed on `controls.startedCount.intValue` that runs `TimedReset(controls, true)`, and the collapse button launches `ResetFlagsCoroutine(controls, null)`. Both paths work on `controls` alone. Because the speed row's state sits below the screen, neither of them can close the row, and whatever they do to `pendingPlay` versus `active` is probably not guaranteed to happen in a fixed order.

The root cause is where the state lives. The screen decides when controls hide, but the panel owns the speed row. I could pass callbacks up from the panel. A cleaner fix is a small holder, `VideoPlayerState`, that wraps `controls` together with `speedSelectBarExpanded` and `speedSelectBarFocused`. It also gets `isVisible()` and a `hideControls()` that sets `pendingPlay` false before `active`. The ordering matters: anything observing `active` going false must already see no pending play. `PlayerControlsPanel` then takes the state instead of `controls`. It reads `controls` from it, and it feeds the row's expanded and focused flags to `AnimatedVisibility`, `ControlsOverlayContent`, the speed button and the speed-choice callback, in place of its own locals.

For hiding, I keep `TimedReset` as the timer but call it with `false` instead of `true`. After it finishes, the screen's effect runs `TvVideoPlayerHideControlsEffectB(state)`. The collapse button launches `TvVideoPlayerHideControlsEffectA(state)` instead of `ResetFlagsCoroutine`. Both probably end in `state.hideControls()`, so the two routes share one ordering. What the boolean to `TimedReset` controls needs a careful look, so I'm sure that passing `false` doesn't drop the timing. I also need to check that the effect run after the timer can't hide controls the user has just re-shown. Since the `LaunchedEffect` restarts on every `startedCount` change, a new press should cancel the pending hide. The A/B suffixes on the two effect names are unclear, and a short comment on each would help the next reader. Separately, `TvVideoPlayerControlsHideSpeedEffect(state)` at screen level closes the speed row whenever the controls come up or go away.

There are edge cases to check. If the row is open while controls fade out, `AnimatedVisibility` keeps the panel composed during the exit animation. So the row should collapse through the shared state rather than wait for the panel to leave composition. When controls come back, the row must start closed even if it was open before. `speedSelectBarFocused` should probably be left to `ControlsOverlayContent`, which manages it. I still need to check that a stale `true` there can't confuse focus handling after the row closes. Choosing a speed still closes the row and calls `setPlaySpeed`, which is the same behaviour as before.

Other code also needs attention. Any other caller of `PlayerControlsPanel` has to switch to passing a `VideoPlayerState`. If nothing else still uses `ResetFlagsCoroutine`, it may become dead code, and that is worth checking. The `AnimatedVisibility` around the panel still reads `controls.active`, which stays correct because `controls` is the same object inside the state.

Tests should pin down several things. After a press, controls stay active while unused for the configured seconds, then become inactive. A later press restarts that countdown. The collapse button hides the controls immediately. On both paths `pendingPlay` is false by the time `active` flips to false. Opening the speed row, then letting the controls hide or collapsing them, leaves `speedSelectBarExpanded` false when the controls reappear. Picking a speed closes the row and applies the new speed.